Several of the frame tests each carry their own copy of the same plumbing: a reflection helper that reads a private field of the frame, a helper that clicks a button on the event thread, and a setup that writes or deletes the ini file before building and showing the start frame on the event thread. The copies have started to drift. One takes only a field name tied to the start frame, while the others take any object. Shared test support should own this once, so every frame test starts the frame and reaches its controls the same way.

Today the start-frame test prepares itself in its @BeforeClass. It creates the ini file's parent directory and writes a fixed ini string (LAN port, LoadProjectAtStartup=false, ConnectAutomatically=true). Then it builds SPIT_RXTX_StartFrame and makes it visible inside onEDT. For access it has a private get(String) that reads a declared field of SPIT_RXTX_StartFrame from the static s_Frame through reflection, and a click(String) that fetches an AbstractButton that way and calls doClick on the event thread. The help test and the trigger-project test hold near-identical copies, except theirs take the owning object as a first argument, and both build the frame the same way. The help test deletes the ini first. The trigger test does no ini step before building the frame.

The trouble is duplication, plus a signature that has diverged. The start-frame test's get is tied to s_Frame and to SPIT_RXTX_StartFrame.class. The others use p_Object.getClass(), which also works for the help window. TestSupport.StandIns already holds onEDT and waitFor, and every one of these tests imports them statically, so that class is the natural home. I'll add a public generic get(Object, String), a click(Object, String) and a startFrame(String) there. startFrame deletes the ini when given null. Otherwise it creates the parent directory and writes the given text. Then it constructs and shows the frame on the event thread and returns it through a one-element array, because the lambda can't assign a local.

I'm taking the object-first form rather than keeping the frame-bound one. The frame-bound version only fits a single test class, while the general one serves the help window too. This means every call in the start-frame test gets s_Frame as its first argument, including the ones inside its text helper and in each job. Its local get and click go away, along with the java.lang.reflect.Field import, and it imports click and get statically from StandIns. The help and trigger tests drop their copies and call StandIns.startFrame(null). The help test's explicit ini delete now happens inside that call. For the trigger test the ini delete is new setup, so its frame starts from no ini, as the help test's does.

There is one edge to watch. get now looks up fields on p_Object.getClass() instead of SPIT_RXTX_StartFrame.class. That is identical as long as s_Frame's runtime class is exactly SPIT_RXTX_StartFrame. If the field were declared on a superclass, getDeclaredField would miss it. The start-frame test already depended on declared fields, so nothing changes for it. Writing the ini still happens before construction, which matters because the frame reads port and auto-connect settings when it starts. The tearDown delete in the start-frame test stays as it is.

While in the help test I also want its text polling to go through the event thread. JEditorPane loads the page in the background, and reading getText from the polling thread is racy. A small helper can read the text inside onEDT into an array and fall back to an empty string if that fails, and both waitFor conditions can use it.

The existing assertions are the check: the tab titles and icons, the port field showing LANPORT_INI, the auto-connect box ticked from the ini, disconnect and reconnect updating the labels and title, and the ini toggles. If the shared startFrame wrote the ini wrongly or late, job1_Start's port and checkbox assertions would catch it. Help's back/next checks cover get and click on a non-frame object.